When a client tries to open a WebSocket or Server-Sent Events transport on the signalr endpoint but no SignalR connection can be resolved for the request (for example, no connection token is supplied), the server does not refuse cleanly. The request should be rejected with an error status, consistent with how out-of-turn connect and poll requests already get a 400.

Both the WebSocket socket creator and the SSE servlet call SignalRServletSupport.getConnectionForSession and immediately use the result. SignalRSocketCreator reads the endpoint path and builds a socket around the connection, and SignalRServerSentEventsServlet constructs a SignalRServerSentEventSource with it and calls conn.setTransport. If the lookup returns null, those calls probably end in a NullPointerException deep in the upgrade path instead of a clear refusal. I could add a custom error response in each place. It is simpler to return null from the creator and from the event-source factory, because the frameworks probably treat a null result as "not accepted" and answer with a 503. Either way, the result should be a clean refusal and not a crash.

I'll extend the existing renegotiation test and rename it, since it now covers more than 400s. After the two out-of-turn POSTs, it opens a raw socket and sends a proper WebSocket upgrade to /signalr/connect with transport=webSockets, connectionData and valid Authorization, but no connectionToken. It then asserts the response head starts with "HTTP/1.1 503". That fixes the status the refusal must produce. The SSE path gets the same guard, though this test only exercises the WebSocket case.